The list adapters still wrap every baseViewHolder.getView call in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that the IDE flags. The goal is to drop them across the adapters, with no change to how rows bind or display.

In GrammarKnowledgeChildAdapter.convert, each of nnumTv, titleTv and titleEnTv comes from baseViewHolder.getView with an explicit (TextView) cast. The same pattern appears in the alphabet, related-word and review-book adapters. BaseViewHolder.getView is probably generic, returning a type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature for the library version we use. If getView returned a plain View, removing the casts would break compilation.

Inference gives the same runtime check as the casts did. A layout id bound to the wrong widget type still fails with a ClassCastException at the same point, so behaviour does not change. I am leaving everything else alone: the discarded getItemPosition call, the parentId.sortNo concatenation, and the unguarded getWordInfo dereference in RelWordRelsAdapter. Compiling and briefly opening each list screen to check that rows render is enough to confirm the change.